Several Robolectric tests open the home screen's folder tab on their own, each repeating the same click-settle-find steps, and the folder settings screen is built directly instead of being reached the way a user gets there. The tests should share one way of reaching the folder tab and the folder screen through the home screen, so they stay consistent and cover the real navigation path.

Today openTrash in the trash test taps navigation_folder, calls Idle.settle, and looks up the FolderFragment itself. The folder-management tests build CategorySettingActivity directly with Robolectric and skip the tab's "Manage" button, and each keeps its own row and menu lookup helpers. That duplication means every test must get the settle and lookup steps right, and the direct activity build never checks that "Manage" actually opens the screen.

I'm moving the tab tap into a shared folderTab(home) in ATest that also asserts the fragment exists, and building folderScreen, folderRow and folderMenuEntry on top of it so the screen is reached through the started intent. openTrash then just calls folderTab and keeps its trash-count and entry assertions. Its Idle import becomes unused and goes; whether find is still needed here is worth checking. Tests should pin that the tab shows and that "Manage" starts the settings screen.